Several imports in the app services code point at short, unqualified packages like analytics and appevents, when the Facebook SDK classes they name live under com.facebook.appevents. The references need to resolve against the real SDK packages so this file and its neighbours compile.

This file imports EventLogger and UserDataStore from analytics, and AccessTokenAppIdPair, AppEvent and PersistedEvents from appevents. The file already pulls FacebookException, FacebookSdk and GraphRequest from com.facebook, so those short package names are probably wrong prefixes rather than real local packages. The usages themselves look correct. The fix is to point every one of these imports at com.facebook.appevents. I would rather correct the import paths than add typealiases or shim packages, because shims would keep the wrong names alive.

The same wrong prefixes appear in app.dispatch2 and app.view.bridge, so those files get the same correction. One edge case is that not everything under appevents belongs to Facebook. DecodeUtils resolves to coil.decode, so each class has to be checked against where it really lives. A full compile is the test that matters, and it should show no unresolved references to analytics.* or appevents.* left anywhere.